The profit detail screen still calls the old user-session and HTTP helper APIs. These include numbered accessors like `UserManager.getUserInfo2`, `httpGet1`/`httpGet2`, `onComplete2`, `okHttpClient2`, `retrofit2` and `execute`. The rest of the app is moving off these names. The screen should load the current user and fetch the "GetProfit" data through the same session accessor, listener wiring, client/retrofit properties and enqueue call that the other request screens use now. Its behaviour should not change: the same request fields, the same encrypt flag and the same cookie preload. This keeps the screen building and consistent once the old names are gone.

Today the activity reads its user once at construction through `UserManager.getUserInfo2(this).getUser()` and reads `userId` as a property. For the profit request it takes the `encrypt` property from a `BaseRequest` body, or 0 otherwise, and builds a `ConverterCall` for `GetProfitDetailResponseBean`. It assigns `onComplete2` and `onError` from the opaque `httpGet1`/`httpGet2` helpers, preloads cookies via `okHttpClient2` and `retrofit2`, and then calls `execute`. The other request screens are being moved to one vocabulary: a `userInfo.getUserInfo()` or `UserSession.getOrCreateInstance().getUserInfo()` session accessor, `getUserId()`/`getEncrypt()` getters, the `httpGetSuccessListener()`/`httpGetErrorListener()` extensions on the request assigned to `onSuccess`/`onError`, the plain `okHttpClient`/`retrofit` properties, and `enqueueRequest`. This screen has to follow, or it will stop compiling once the numbered names go.

I do this as a mechanical rename and rewire rather than extracting a shared request helper, although the same encrypt-flag, ConverterCall, listener and cookie block is repeated in every screen. Pulling that out is a larger refactor and would change more call sites than the migration needs. I give `ConverterCall` its type argument explicitly, as the sibling screens do, so inference does not depend on the new constructor signature. The other screens reach the session in different ways: some use the top-level `userInfo`, others `UserSession.getOrCreateInstance()`. Here I take the `userInfo` import, as the password reset screen does.

Semantics must stay put. The user is still captured once when the activity is constructed, and a null user still yields an empty `user_id`. The encrypt fallback stays 0, the cookie preload still runs before enqueuing, and the single 10000-row page stays untouched. One thing needs checking: whether `enqueueRequest` behaves the same as the old `execute`, and in particular whether it is asynchronous as its name suggests. I also need to confirm that `onSuccess` fires where `onComplete2` did. A test should check that the request body carries op "GetProfit", the user id or an empty string, the start and end times, and the encrypt flag. It should also check that the success and error listeners are set before the call is enqueued.